On the debit list screen, searching clears the search box right after the query is sent. Loading the next page or refreshing then drops the filter and returns unfiltered results, and the user can't see what they searched for. The search text should stay in the box and apply to every later page and refresh until the user taps the cancel icon.

Right now the IME search action sets PAGE_INDEX to 0, calls requestData(), and then empties edit_content. requestData() reads the box while it builds the request, so the first page comes back filtered. But the box is empty afterwards, so any later paging or refresh builds an unfiltered request. Clearing the box also fires the text watcher, which hides the cancel icon, so the user has nothing to show the query or to clear it with. The fix is to stop clearing the box on search, let the text persist, and treat the cancel icon as the one place the query ends. I considered storing the query in a separate field, but requestData() already reads the box, so keeping the text there is simpler and keeps the UI honest.

Once the query persists, any reload that starts a fresh list has to reset paging. That means the img_cancle handler and the requestCode 999 result path both need PAGE_INDEX = 0 before requestData(). Otherwise they could request a later page against a changed filter. Tests should check three things: after a search, the box still holds the text and the next page carries the query; cancel clears the text and reloads from page 0; and returning with RESULT_OK reloads from page 0 with the query kept.